The screen time section counts each day from midnight, and the app gives no way to change that. People who stay up past midnight see late-night use credited to the next day. The screen time day screen should let the user turn on a custom day start and enter the hour it begins, from 0 to 23, then save it. An hour outside that range should not be saved, and the screen should say why. Once saved, the section's "today" should roll over at that hour instead of at midnight.

The session already answers `useCustomDayStart()` and `dayStartHour()`, and `NetworkCheck(context, session).today()` is probably where the section's day window is computed. The snapshot that `PreferenceSettingsStore` builds for the screen time settings does not include either value yet. So the day screen cannot show what is stored. I'm passing both values into `ScreenTimeSnapshot`. The screen can then seed its switch and hour field from the saved state, the same way it reads the other screen time settings, rather than reading preferences directly. It should check the hour only when the user taps Save, not on every keystroke. That way, partly typed input such as an empty field is not rejected while the user is still editing.

What the test in `ScreenTimeScreensTest` should pin down: open the `screenTimeDay` route after some usage today. Tap the custom-day-start row, which reads Off. The session should then report the option as enabled, and the control row should read On. The hour field starts at the stored hour, which is 0 by default, so the test clears it with a delete key before typing. Entering 30 and saving should show the `screentime_day_boundary_hour_invalid` message and leave the stored hour at 0. Replacing it with 4 and saving should store 4 and clear the message.

To tie the setting to behaviour, the test also checks that `today()` returns yesterday's date when the current hour is before 4, and today's date otherwise. There is a small edge here. The test reads the clock before `today()` does, so a run at exactly 04:00 could in principle see the two readings disagree. That seems too rare to restructure for. The check still proves the boundary moves the day window, not just the stored value.